Screens that use the storico azione row look up its container view by the name archivioDocumentiRowRl. The binding only exposes that view as contenitore, so those screens cannot reach it. Expose the container under the name the screens expect, and keep the existing name working too.

StoricoAzioneBinding receives the container RelativeLayout through its constructor and stores it only in contenitore. Other binding classes have the same gap. ArchivioDocumentiRowBinding keeps its row as rowRoot, while the screen reads archivioDocumentiRowRl. Several login and ticket bindings have similar mismatches. The cause is naming: the view exists, but the field is called something other than what callers reference. I could rename contenitore, but the Impl and other code probably still use it. So I'll add a second @NonNull final RelativeLayout field, archivioDocumentiRowRl, and assign the same contenitore instance to it in the constructor. Both names then point at one view. The fields are final, so they can't drift apart.

The doc comment on the constructor says its argument order interleaves icons, rows and texts and that the Impl's binding indices must follow that exact order. I'm not changing the signature, so that contract still holds. A test should inflate or construct the binding and check that archivioDocumentiRowRl is the same object as contenitore and is not null. Each sibling binding needs the same kind of check for its new alias.